The click dispatcher that routes kinds 4 through 8 and the profile-edit fallback no longer matches the APIs of the presenters and adapters it calls. It uses member names, listener methods and a raw `BaseCardPresenter` type that those classes no longer offer, so it does not build. Clicks on filters, action buttons, cards, inline movie and series info, and profile edit should reach their current handlers again, and a missing handler should not crash the app.

Today each branch casts `target` and `payload` and calls old members. Kind 4 calls `adapter.model.removeFilter`. Kind 5 reads `ActionButtonPresenter.sprintf` and calls `p.listener.onActionClicked`. Kinds 6–8 call `itemActionHandler.onActionClicked` with no null check. The fallback uses `removeProfileListener` and `onEditProfile`. The classes now expose `filterModel` with an `activateRating` method and an `actionListener` with `onContentClicked`. `BaseCardPresenter` is generic, and `itemActionHandler` looks nullable. Profile listeners are now a single `listener` with `onEditClick`. The sibling option listener is moving to `activateGenre`, `onRemoveClick` and the generic card type in the same way, so I keep both dispatchers consistent. In kind 5 the `type` value is never used and its purpose is unclear. I point it at `ActionButtonPresenter::class` rather than drop it.

I keep the dispatch structure and only retarget the calls, since the kind numbers are probably shared with callers. Action ids stay as they are: 1 for cards, 2 for the button and inline presenters. Cards with null content still ignore the click. Calls on `itemActionHandler` use a safe call, so a presenter with no handler does nothing instead of throwing. The profile edit still deselects `actionButton` only when a listener exists. Tests should check that each kind reaches the expected handler with the right action id and payload, that a null handler or null card content is harmless, and that the button stays selected when no listener is set.